The "new arrivals" tab of today's news page is hard to read and hard to trust. It calls its layout manager and host through short, unclear method names, and it overrides lifecycle callbacks under names that do not say which moment of the fragment's life they belong to. That makes it unclear whether view unbinding really happens on view teardown. The shared floating-button views are also fetched through names that do not say what they are. The tab should use the standard framework names and the real names of the shared views, matching the category and 9.9 tabs.

Right now, when the fragment is already loaded, it reports its scroll position through `layoutManager.m()`. It builds its two-column grid with `new GridLayoutManager(h(), 2)`. Its teardown logic lives in an override called `e()`, which calls super and then `ButterKnife.unbind(this)`. Two more overrides, `q()` and `p()`, do nothing but call super. None of these names says what it does. The comment on `e()` says unbinding nulls the bound views, so that call has to run exactly when the view is destroyed. I want the override to state that moment directly, so I am naming it `onDestroyView`.

The mapping follows from how each call is used. The position passed to `updatePosition` is the first visible item, so it becomes `findFirstVisibleItemPosition()`. The context for the grid is the host activity, so it becomes `getActivity()`. The two empty overrides become `onPause` and `onResume` and keep bodies that only call super. I could delete them, but I am keeping the behaviour as it is and only making it readable. The sibling tabs, `TodayCategoryFragment` and `NineNineListFragment`, get the same renames, so the three fragments stay consistent.

The shared views are different. This fragment already reaches them through static calls on `IndexTodayNewsFragment`. The category tab used a never-attached instance instead, and it is moving to the same static getters. I am therefore rewriting the comment to say the two tabs now agree. The index fragment's getters are named for what they hold: `getFloatBtnLayout`, `getFloatBtnNumLayout`, `getCurrentNumView`, `getTotalNumView`, `getFloatBtnToTopLayout` and `getCutLineView`. The overrides this fragment exposes to its presenter (`getEmptyLayout`, `getHeaderLayout`, `getTitleView`, `getCountView`, `getFooterLayout`, `getRootView`) keep their names, because the presenter consumes them. Each now delegates to the matching index getter. That pairing has to stay in the same order or the presenter gets the wrong view. I still need to check that `IndexTodayNewsFragment` really offers those static getters under these names.

For tests, several things should be pinned down. A visible tab that has already loaded should pass the layout manager's first visible position to `updatePosition`. Unbinding should happen in `onDestroyView` and nothing should touch the bound views after it. Each shared-view getter should return the same object as its `IndexTodayNewsFragment` counterpart. The first load and pull-to-refresh should still request 60003.